The entrance-point parsing in the must-go spots fragment is misleading. Its comment says entrance strings are "latitude,longitude,type", and its local variables are named to match. The data actually puts longitude first, so every name is the reverse of what it holds. Anyone checking the coordinate conversion is likely to "fix" it wrongly.

I want the comment, its example and the variable names to describe the real longitude-first format, while the parsed results stay exactly the same. The two detail-screen intents in the click handler should also get names that say which tap opens them.

Today parseEntrancePoint splits on commas, calls values[0] "latitude" and values[1] "longitude", and builds Point(latitude, longitude). For type "1" it calls BaiduMapCoordinateHelper.wgs84ToBd(longitude, latitude), and for type "3" it calls gcjToBd the same way. Tracing the raw fields, the Point gets values[0] then values[1], and the helpers get values[1] then values[0]. Since the strings are longitude-first, values[0] is really the longitude. The code passes the correct values, but under swapped names, and the Javadoc example "30.5,114.3,1" describes a format we don't have.

So the problem is naming, not behaviour. I'll read values[0] into longitude and values[1] into latitude, build Point(longitude, latitude), and call the helpers with (latitude, longitude). That passes exactly the same fields in the same positions as now. I'm deliberately not reordering any arguments: the current output is what the map relies on, and "fixing" the order would move every entrance. I should still look at the Point constructor and the helper signatures to confirm that their parameter names match this reading, probably longitude first for Point and latitude first for the helpers. The comment becomes "longitude,latitude,type..." with the example "114.3,30.5,1" → wgs84ToBd(30.5, 114.3).

The edge cases stay as they are. Fewer than three fields still throws on values[1] or values[2], and an empty type field would throw in substring(0, 1). Any type not starting with "1" or "3" still returns the raw Point. In onClick, intent1 and intent2 become spotTextIntent and spotIconIntent. This is a pure rename, and only the icon path calls reportSpotVisit.

A test should pin behaviour equivalence. Parsing "114.3,30.5,1" should equal wgs84ToBd(30.5, 114.3). The same string with type "3" should equal gcjToBd(30.5, 114.3). Type "2" should give Point(114.3, 30.5). A two-field input should still throw. These results must match what the current code produces.